New payment orders save the device type (such as "android") where the plan title belongs. The order list and the unfinished-order prompt on the membership page then show "android" instead of the plan's name. A new order should carry the title of the plan it was bought for.

This factory maps OrderCreator's argument names onto the positional PaymentOrderRecord constructor. It passes deviceType into the plan-title slot, right after productId, and returnUrl into payTitle. Its doc even says those two "fill the two title fields", so the mix-up is built in. Every new order therefore gets its device type, such as "android", as its plan title. That shows up on the order cards, and it matters more now that an unpaid order of the same amount is offered back to the user in place of a new one.

I'll derive the title from productId through MembershipScreensKt.planLabel. Adding a planTitle parameter would mean changing OrderCreator and its other callers, and productId already identifies the plan. deviceType then has no field, but I'll keep the parameter so call sites stay as they are, and say so in the doc. I still need to check what planLabel returns for an unknown productId. A test should create an order and pin down three things: planTitle equals the plan's label, payTitle equals returnUrl, and the delivery fields are empty.